Several fields on the game renderer have names that say nothing true about what they hold. The story hand tests read `players2` for each seat's round score, delta, points and flags, read `historyIndex` when waiting for the deal button, and read `bestLevel` as the story hand counter. Anyone reading a test or the engine has to trace each field to learn what it means. The wanted outcome is that these fields, and the story-mode statics around them, carry names that describe their role, so the tests read as plain statements of the rules. The tests must check exactly what they check today.

Right now the story hand tests use `g.players2[s]` for everything about one seat's score. That covers `roundScore` during play, `delta` at settlement, `points` after the next hand, and `flags[0..4]` for the bonus conditions: past 50, a completed row, an empty hand, thirteen covered, and a last-card seven. The name `players2` suggests a second copy of `players`, yet `g.players[1].index` is a pose or character index, a different thing entirely. The loop in `toDeal` waits until `g.historyIndex == 0` before tapping area 5. From how it is used, that field looks like the button currently held down, not any history position. `GameRenderer.bestLevel` is checked to be 1 after a single hand, so it is the count of hands played in the current tier, not a best level.

The cause is just poor naming. I plan to give these fields names that match their use. `players2` becomes `seatScores`, `historyIndex` becomes `pressedButton`, and `bestLevel` becomes `handsPlayed`. Nearby statics get the same treatment: `difficulty` becomes `tier`, `cardIndexes` becomes `opponents`, `deck` becomes `opponentDeck`, `bonus2` becomes `opponentDeckPos`, and `handScores` becomes `tierPoints`. Those last ones show up in the story mode and save/continue tests, not in this file. I'm renaming rather than adding accessors or comments because the tests assign these fields directly, for example setting `roundScore` and `flags` and forcing `handSizes` to zero. A wrapper would leave the misleading names in place and stack another layer on top of them.

In this file the edits are mechanical. Every `players2` becomes `seatScores`, `historyIndex` in `toDeal` becomes `pressedButton`, and both `bestLevel` assertions become `handsPlayed`. The expected values must not change. The settlement checks still hold: deltas summing to zero, -1080, -4560, -660 and 6300, the x5 and x10 multipliers, covering costing rank plus one, and the +15, +20 and +13 scoring scenes. Since these tests poke engine state directly, any rename that misses one use site will fail to compile, which is useful protection.

Beyond the tests, the engine class has to rename its declarations and every use. Its other vague statics probably deserve a look at the same time. `paused2`, `gameOver2`, `firstRun`, `currentPlayer`, `altMode` and the `level*` and `slotLevel*` byte arrays all seem to mean something other than what they say; the small arrays look like name column and row positions for a ranking table. The comments in the story mode and save tests that name `bestLevel`, `difficulty` and `bonus2` should be updated too, so prose and code agree. Saved-data field arrays such as `boardState` and `handState` should follow the fields they persist. Only names change, so the save layout and order stay the same.

The renames should not cause any edge cases, because no logic moves. The one risk is a name collision, where a new name like `opponents` or `tier` already exists somewhere else in the class, or a local variable shadows the new field. I need to check for that before renaming. The local variable in the save test called `bonus2` should also be renamed so it no longer echoes the old static.

For verification, the existing suites are the spec. The story hand, story mode and save/continue tests should all pass unchanged apart from the names. They cover the deal-button gating, covering costs, bonus flags and settlement arithmetic, tier advancement with opponent replacement, and the round trip of saved tier, hand count, points and opponent deck. If any expected number has to change, the refactor has changed behaviour, and I will treat that as a mistake.